The cart payment fragment still depends on the old navigation helper and the old customer-source model. The rest of the payment code, including the payment method adapter, now works with the payment module's current source model and card helper. Because of this mismatch, the checkout screen no longer lines up with the module it is built on.

The fragment should read its order, contact info and payment sources from its arguments using the current model. It should also open address selection, card management and add-card through the current helper. Request codes and behaviour must stay the same for users.

Today the fragment goes through NavigationManager for two kinds of work. It uses it to pull typed values out of its argument Bundle: the "contactInfo", "order" and "customerSourceList" keys. It also uses it to launch three child screens. These are address selection with request code 100, add-card with 101 and manage-cards with 102. The payment sources are typed as DmCustomerSource, both where they are read from arguments and in the public setCustomerSources method. That method either pushes them into PaymentMethodAdapter or stores them back into the arguments when the adapter is not built yet.

The need comes from the model having moved. PaymentMethodAdapter and whoever calls setCustomerSources probably now work with PaymentSource, and PaymentCardHelper offers the same Bundle getters and launchers. Leaving the fragment on the old names keeps it tied to classes the module is moving away from. That is likely why it has stopped fitting together. I could wrap or convert between the two source types inside the fragment. That would only add a translation layer for no gain, so a straight swap of the import and types is the cleaner choice.

Most calls map one to one: getObjectFromBundle, getListFromBundle, startManageCards and startEditCard keep their names and arguments. The address launcher is the odd one. The helper's entry is called startWapStore, and why it has that name is unclear. I need to confirm it opens address selection and takes the same arguments: the fragment, the request code, the "address missing or first line empty" flag, and the current address id. The existing comment describes those arguments, and it must still be true. The request codes stay at 100, 101 and 102, so onActivityResult handling does not move.

There is an edge around the arguments Bundle. getListFromBundle is told to read PaymentSource, so whatever builds the fragment's arguments must store "customerSourceList" in a form that deserializes into that type. That needs a look at the callers. The fallback in setCustomerSources writes sources back into the arguments, and it must use the same encoding so a later read still works. I also need to check that the PaymentMethodAdapter constructor and setPaymentMethods really take List<PaymentSource>. And any external caller of setCustomerSources must now pass that type too.

A test should pin a few things down. It should build the fragment with arguments holding an order, a contact info and a source list, then check that the address and payment adapters receive them. With no "order", it should show the "没有初始化数据" toast and return. It should also check that the address, add-card and manage-cards actions start with request codes 100, 101 and 102. For address selection, it should check that the flag is true when contact info is null or its first address line is empty.